On the number lottery screens, the request sent from sendBetStatistics has a reply that nothing ever receives. That reply carries the per-ball miss counts (遗漏) that the balls and the chart should show. Without it those counts stay empty, so the reply needs to reach the screen.

Right now sendBetStatistics builds an OrderRequest through BetRequestBuilder.build and passes it straight to RequestSender.sendRaw for the listed lottery ids. The builder creates the request with a null listener. It used to be treated as a fire-and-forget bet report. In fact it is request 805, and its reply is the list LotteryTask.handleMissionBalls reads, so a request without a listener drops that data. I don't want to make the builder take a listener, because it is a plain static factory. Instead I'll give OrderRequest a setter and attach getResultHandler() in the activity, which is probably the handler the screen already uses for other task replies.

The call keeps the same arguments, which now mean count and amount: 1 for the counts on the balls, 30 for the chart. The lottery-id condition stays as it is. A test should check that the sent request carries a non-null listener and that an 805 reply reaches the handler for both count values.